The team work-done adapter's click and dialog handlers are all private instance methods, so the shared click listener classes cannot reach them from outside. That leaves the tick icon, the check, upload, delete-confirm and not-applicable-confirm actions unreachable from those listeners. Each of these actions needs a public way in, matching what the other adapters expose.

Right now the adapter handles its clicks through private instance methods such as onAcceptClicked, which reads the ServiceTeamWorkDetails from the view's R.id.imgTick tag. The shared listener classes, including ViewClickListener, whose case 14 is the tick icon, live outside the adapter and have no access to these handlers. I'll add thin public static methods that take the adapter as their first argument and forward the remaining arguments unchanged. Making the private methods public would also work, but static entry points keep the handlers private and match the pattern the other adapters are getting. The naming is uneven: the tick entry is onAddClicked yet forwards to onAcceptClicked, so I'll note that in the comment. The other statics reuse the names of the instance methods. Java tells them apart because each static takes one more parameter.

I still need to confirm that the private onCheckClicked, onUploadClicked, onDeleteConfirmed and onNotApplicableConfirmed take exactly the forwarded parameters. A test should drive each entry point and pin down that it reaches the same behaviour as tapping the icon or the dialog button directly.